On the task submit screen, if one picture fails to upload, the user removes it and taps publish again. The task should then submit with only the pictures that remain. Today the retry never submits, or it sends URLs from the earlier attempt, so the user cannot finish.

The activity keeps a field, uploadedUrls, that is shared by all uploads of one publish. Each upload adds its URL to it, and the submit fires once its size matches selectedMedia.size(). The list is never emptied between publishes. After a failed attempt, the URLs of the pictures that did upload stay in it. A second tap then appends the fresh uploads, and the count overshoots or lines up wrongly with the new selection. The submit is skipped, or it carries stale or duplicate URLs. I could rebuild the list per publish, but the upload callbacks probably refer to this field, so the simplest fix is to clear it when a publish really starts. That point is after the early-return checks and before the empty-media branch. The text-only path also runs the clear.

A test should pick three pictures and make the third one fail. It should check the failure toast and that two uploads went out, then delete the failed picture and publish again. It should assert that submitTask is sent with exactly the a and b URLs.